The past-results analysis screen and its helpers rely on bare literals that only make sense if you already know the code. The fetch status is set and checked as a plain 0 meaning "still running", and the "results updated" broadcast is registered by a hand-typed string. Several local names mislead or say nothing: a six-number array, an all-caps array of color totals, a "new format" array of hot/cool scores, and an odd parameter name. I want these meanings named clearly so the code is easier to read and safer to change. Runtime behavior must stay exactly the same.

The analysis activity decides whether to wait for a broadcast or read results at once based on a shared status. Before starting the fetch service, both the activity and the agent activity set that status to 0. In onResume, the activity registers its receiver when the status is still 0 and otherwise tries a read right away. The receiver is registered in two places, each with a separate copy of the literal "past-result-updated". A typo in either copy, or in whatever sends the broadcast, would silently stop the screen from ever leaving its spinner. Nothing in the code ties 0 to "fetch not finished" except comments.

I plan to give both meanings names inside Util.PastResultStatus, next to the getter and setter that already use them. I will add NOT_READY for the status and PAST_RESULT_UPDATED for the broadcast action, and use them at every set, compare and register site in this activity and in the agent activity. An enum would be cleaner in principle, but setPastResultStatus and getPastResultStatus work with ints. Changing their type would reach into the service and every caller, which goes beyond a readability cleanup. NOT_READY presumably keeps the value 0 so existing comparisons keep their meaning. I will reword the comments that say "Status 0" to refer to NOT_READY. I still need to check the service that sends the broadcast and sets the final status, and have it use the same constants, so the sender and both receivers cannot drift apart.

The renames are purely local. In the record parser, sixWinningNum becomes drawnNums and sixnum becomes drawnNum. The array is checked against NUM_OF_BALLS_DRAW, so tying "six" into the name was misleading. In the color analysis, AllTypes becomes colorTypes, since it holds per-color totals (red, green, blue) and capitalized names read like types. In the cool/hot suggestion code, newFormat becomes coolHotScores, which says what the score array holds. The pager adapter's isViewFromObject parameter femp becomes view. In the service, the split of the draw number becomes yearAndNum, because index 0 and index 1 are the two halves that go into the draw record.

Edge cases are about keeping things identical rather than adding handling. The -1 sentinel in colorTypes and coolHotScores keeps its meaning: hot winners are marked -1 and the cool pass skips anything below 0, so no number lands in both rows. The parser still runs the drawable lookup on the raw trimmed text and falls back to the dummy ball. A non-numeric entry still leaves nums at 0 and adds nothing to sum. The pastResultReceiverRegistered guard stays as it is.

To do this safely I will rename each identifier fully within its scope, so a leftover old name fails to compile rather than binding to something else. I also need to confirm that no other class compares the status against a literal or registers for the action string by hand.

For tests, the key point is that behavior does not change. Given a fixed set of past records, the sorted color totals, sums and cool/hot suggestions should be the same as before. A broadcast sent with the shared action should reach the receiver registered in both onCreate and onResume. With the status still NOT_READY, onResume should register and wait. With any other status, it should try an immediate read.